The onboarding direct-store screen no longer builds against the updated store and billing library and the app's shared helpers. Several of their interfaces have changed: how a store screen declares what kind of store it is, the list types handed to the purchase and product callbacks, and how the benefit list, price formatting, trial-time lookup and notification scheduling are reached. The screen should build again against these interfaces and behave exactly as before, so onboarding keeps showing the store, reacting to purchases and showing trial prices without regressions.

The onboarding store fragment builds its store helper with positional arguments. One of them is a bare `true` that tells the helper what kind of store this is. The overrides for `onPurchaseUpdated` and `onSkuListUpdate` take `MutableList<out Purchase>` and `MutableList<SkuInfo>`. On a non-empty purchase update, the fragment finds the latest trial purchase time with the top-level `findLatestTrialPurchaseTime(it, skuInfoList = ...)`. If that time is later than the stored `timeT0`, it saves it and calls `notifyScheduleForTrialUser(workManager, t0Timer)`. It reads benefits from the `RemoteConfigValues.DSBenefitList` property and formats the trial price with `getFormattedPrice(skuDetails)`.

The library and these helpers now expose different shapes, so every one of those calls stops compiling. The callbacks hand over read-only `List`s. The store kind is chosen with a type constant from `StoreConfigItem` instead of a boolean. The benefit list is read through a getter function. The trial-time lookup, the scheduler and the price formatter are extension functions on the purchase list, `WorkManager` and `SkuDetails`. The same migration shows up elsewhere. `isAppPurchasedLiveData` is now a property. `openDirectStore` has renamed parameters. The adapter base class is generic and asks for `getLayoutResourceId()` as a function.

I am adapting this fragment to those signatures rather than adding wrappers that mimic the old ones. Keeping the old top-level helpers or a boolean-accepting overload would leave two ways to do the same thing, and the other call sites are already moving over. Passing `StoreConfigItem.TYPE_DIRECT_STORE` also reads better than a bare `true` among a row of positional arguments. I still need to confirm that this constant means the same store kind the `true` selected before, since a wrong value could quietly change how the store behaves.

Switching from `MutableList<out Purchase>` to `List<Purchase>` also means `handleOnPurchaseUpdated` and `handleOnSkuListUpdate` must take plain `List`s. Nothing in them mutates the list, so this is purely a type change. The logic has to stay the same:
- An empty purchase list is ignored and onboarding stays open.
- A non-empty list always ends onboarding, even when no trial time is found.
- T0 only moves forward; an equal or older time leaves both the stored value and the schedule alone.
- The SKU handling still filters by "subs" and "inapp" and uses only the first in-app item.

I should check that the extension form of the trial-time lookup reads the SKU details the same way the named argument did. The value passed in is still `billingClientManager.skusWithSkuDetails.value`.

Other files need the same migration, and some are already being done: `OnboardStoreAdapter`, `StoreActivity`, `SettingFragment` and `SplashActivity`. The adapter now has to override `updateList(List<SkuInfo>)`, which depends on the base `updateList` being made `open`. It also uses `isLifetime()` as a function and `applyTextThemeColor`'s `colorRes` name. Any remaining users of the old helper names probably need a look as well.

Tests should cover these points:
- An empty purchase update neither finishes onboarding nor touches `timeT0`.
- A non-empty update with no trial time still finishes onboarding.
- A later trial time updates `timeT0` and schedules notifications exactly once, while an equal or earlier one does neither.
- The trial offer text still combines the formatted price with the simplified display name.
- The benefit list shown in the adapter matches what the getter returns.